The compose screen's recipient handling is wired to the wrong collaborators. The background recipient task reads contacts from a list accessor the editor no longer uses. On completion it attaches the wrong watcher and refreshes the header instead of reloading recent contacts. So after recipients are processed, typing in the recipients field and the recent-contact suggestions do not behave correctly.

Right now RecipientProcessTask, in its background step, copies the editor's numbers into workingMessage via setWorkingRecipients. It then calls updateContacts with recipientsEditor.getContactList(). After that, if the activity is still alive and not finishing, it adds fragment.recipientsWatcher as the text listener, calls headerPanel.refresh(), and updates the send button. The neighbouring code is moving off ContactList and refresh-style calls. RecipientsTextWatcher now builds contacts with recipientsEditor.getRecipients(false) and reloads suggestions with recipientsHelper.startRecentContactQuery(). ViewUpdateTask now triggers the same query. This task should follow the same pattern so every path feeds updateContacts the same RecipientList shape.

I'll pass getRecipients(false) to updateContacts and keep the true flag. I'll attach fragment.textWatcher, which is probably the RecipientsTextWatcher instance, though its field wiring needs a look. Then I'll start the recent-contact query in place of the header refresh. The watcher must still be attached only after processing, so edits made earlier don't fire it. The isFinishing guard stays. A test should check that the watcher fires only for edits made after processing, that working recipients match the editor's numbers, and that the recent-contact query runs once processing finishes.